In FragmentConcern, the click handler for the close button (tv_close) is named onViewClicked2, which says nothing about what it does. It should get a name that describes closing the bottom comment panel, so the fragment is easier to read and maintain.

The tv_close button in FragmentConcern is bound through @OnClick to onViewClicked2. That method hides bottomView when it is visible. The "2" suffix was probably added only to avoid a clash with another onViewClicked handler, and it gives no hint of the method's job. I am renaming it to onCloseClicked so it matches tvClose and its close behaviour. The handler body and the annotation stay as they are.

FragmentConcern_ViewBinding refers to the method by name in two places. Its doClick calls target.onViewClicked2(), and the findRequiredView message names the method too. The call must change, or the build breaks. If the binding class is generated by the annotation processor, a clean rebuild would regenerate it anyway. Updating it by hand keeps it in step now. Any other callers of onViewClicked2 still need a search. A test should check that tapping tv_close hides bottomView when it is shown.